The example driver has to put the ChancePopup and EndGame popups onto the stage by hand before their actions will play. Any screen that gets shown should already be on the stage, drawing and running its actions, so that callers no longer have to attach popups themselves.

Right now play() in the example, at step 0, takes the ChancePopup and EndGame groups from ScreenPanel.getOrCreate and adds their actors to StageManager.instance.topGroup. Without that, those popups are probably never drawn and their actions never run. The real gap is in ScreenPanel.show(). I am fixing it there: show() will add the group's actor to StageManager.instance.backGroup when the actor has no parent yet. That covers every shown screen, not just the ones this example knows about, and an actor that already has a parent stays where it is. With that in place, the loop in the example and its StageManager import can go, and the javadoc line about putting popups on the stage has to be dropped.

Because popups now land in backGroup rather than topGroup, I still need to check the draw order. Tests need a real StageManager built with a mocked Batch and GL, and they should check that a shown screen's parent is backGroup. They should also check that its preShow effects only appear after the stage acts.